The payment use case no longer compiles against the current payment-parameter classes. The builder and screen-parameter accessors it relies on have moved or changed shape. Building the detail-screen pending payment with an editable recipient IBAN needs to work again.

When `screenParams.isShowDetail` is true, `PaymentUseCase` builds a payment parameter through `PaymentParameter.PaymentParameterBuilder()`. It assigns `recipientAccount` as a Kotlin property, wrapping `IbanValue(screenParams.getNodeKey())` with the modifiable flag set to true. It then maps that to a template and hands it to `paymentTemplateController` as the pending payment. The builder now probably lives on `PaymentParameterImpl`, and it exposes `setRecipientAccount(...)` as a setter method rather than a property this call site can assign. Separately, `nodeKey` is reachable as a property, so the explicit getter call should go.

I import `PaymentParameterImpl` under the alias `PaymentParameter`, so the builder reference and the other uses of that name stay unchanged. The alternative is renaming every usage. I keep the `true` flag so the recipient stays user-editable. I still need to check that `PaymentTemplateMapper().fromPaymentParameter` accepts the Impl type. A test should confirm that the pending template carries the node key as the recipient IBAN and that it is marked modifiable.